The message detail screen sometimes never receives the trash, spam and archive folder ids after it asks for account metadata. When that happens, the archive, unarchive and spam menu items stay in the wrong state. The callbacks should arrive reliably for as long as the fragment is alive.

Right now the fragment passes a fresh anonymous StatsCollector.Listener straight into loadMetadata and keeps no reference to it. Its setPeakValue and related callbacks carry the trash, spam and archive folder ids and re-evaluate the menu. If StatsCollector, or whatever loadMetadata hands the listener to, holds it only weakly, nothing keeps the anonymous object reachable. It can then be collected before any callback fires, which would explain menus that never update. I still need to check how StatsCollector stores its listeners to confirm this.

The smallest fix is to tie the listener's lifetime to the fragment by assigning it to a field as it is created, so nothing else about the callback logic changes. I prefer this over making the collector hold listeners strongly, because a strong reference there could keep a dead fragment alive. The field also leaves room to unregister the listener later if that turns out to be needed. A test should force garbage collection between loadMetadata and the callback, then check that the menu visibility still updates.